In the font database helper, the three methods that read font rows from a cursor store the index of the "_id" column in a local variable named `_idnx`. Every other column index in those methods follows a clear pattern, such as `fontNameColIdx`, `shopLinkColIdx` and `lgSmartLinkColIdx`. This one name is cryptic and breaks that pattern, which makes the row-mapping code harder to read and to keep consistent. The wanted outcome is a descriptive name for the id column index that matches its neighbours. The behaviour of the queries must not change.

Each of the three read paths in this class does the same thing. It moves the cursor to the first row, looks up the index of every column by name, and copies the values into a `FontRecord`: once for the single-record method and inside a loop for the two list methods. The id lookup is the one exception to the naming. It is called `_idnx`, while every other local uses the form column-name plus `ColIdx`. The name is unclear, and a reader has to stop and work out that it means the index of `_id`.

The fix is to give it the same treatment as its neighbours, `idColIdx`, in all three places where it is declared and in the matching `cursor.getInt` calls that fill `record.id`. I considered pulling the repeated index lookups and field copies into one shared helper, since all three methods obviously duplicate that block. I am keeping this to a rename, though. A helper would change the structure of three methods, and it deserves its own careful change. This pass is only about readability. The sibling changes in this batch are the same kind of work: a vector renamed to `pieces` in `Attribute.split`, unused imports and paint setup dropped in `ThemeHelper`, and the index arithmetic simplified in `FontLoader.readBigEndianInt`.

Because each variable is a method-local, the rename cannot collide with fields or with other methods. I only need to make sure that each method's declaration and its use are both updated, so nothing still refers to the old name and the build stays clean. The column name string "_id" stays exactly as it is, because that is what the cursor is queried with. The loop bounds, `cursor.moveToFirst()` and the other column lookups are untouched.

There is no behaviour to change, so no new test is strictly required. If a test exists, or I add one, it should check that a record read back through each of the three methods carries the right `id` value, along with the font name and file name, for a known row. That pins down that the id column still maps to `record.id` after the rename.